The map-returning validator is harder to read than it should be. The list that collects the per-field error texts has a two-letter name that says nothing about what it holds, even though it ends up under the "message" key of the result map. The class-level annotation check also goes through a throwaway boolean before the if. The same boolean detour exists in the plain boolean validator. Both should read clearly at a glance, and behaviour must not change: the same result values, the same messages in the same order, and the same null and false returns.

In ValidatorUtil2Map, the validation method builds a resultMap with "result" set to "true" and an ArrayList called al. Every failed check sets "result" to "false" and appends a text built from the field name, such as "找不到匹配的值", "长度不能为空！", "不是字符串！", "长度不能超过指定范围", "不能为空" or "格式不正确，请确认". At the end, and in the catch block, that list goes into the map under "message". The name al gives none of this away. A reader has to follow it all the way to the put calls to learn that it is the list of user-facing messages.

The fix is a plain rename of the local, and messages is the obvious choice because it matches the map key it feeds. It is a local variable, so nothing outside the method can depend on its name. Every add call and both put("message", …) calls need to use the new name. If I miss one, the code will not compile, so no reference can be left stale.

The second irritation is `boolean flag = c.isAnnotationPresent(ValidatorInterface.class); if(flag)`. flag is used only once and its name says less than the call it holds. Inlining the call into the if says exactly what is tested. ValidatorUtil has the same two lines, so I will fold them the same way there. The two validators should keep reading alike, and leaving one with the detour would just invite the question why. I thought about extracting a shared helper for the annotation check, but a one-line condition does not justify a new method. It would also blur the fact that the two classes answer differently: ValidatorUtil returns false, and ValidatorUtil2Map returns null.

Everything else must stay the same. A null obj still returns null. A class carrying ValidatorInterface still returns null from the map variant and false from the boolean one. The catch block still marks "result" as "false" and keeps whatever messages were collected before the exception. I am not touching the order of checks, the message texts, the System.out.println("true") inside the length branch, or the reflection calls. While reading, I notice that the flow continues to otherField.getName() even after otherField is found to be null, which would land in the catch. That probably deserves its own look. Folding it into a naming cleanup would make this change harder to review.

No other file should need edits, since neither identifier escapes its method. Still, it is worth a quick search to make sure nothing refers to flag or al through copied code or comments.

A test should pin down the outward contract so that the cleanup is provably neutral. A null input should give null. An object whose class is annotated should give null from the map variant and false from ValidatorUtil. For a valid object, "result" should be "true" and "message" an empty list. For an object with known failures, such as an over-long string, a blank required field or a pattern mismatch, "result" should be "false" and "message" should hold exactly the expected texts in the expected order. Running these before and after the rename should give identical results.